Each Robolectric screen test in the reminder app drives the app its own way. Each one runs AsyncTasks in line, idles the main looper, launches SplashActivity, follows started intents and reads snackbar text, all through private helpers copied from file to file. The goal setup test carries its own launch-and-follow and snackbar code, and it repeats looper idling everywhere. This duplication makes the tests drift apart and makes them tedious to change. The goal setup test should express its steps in the same shared vocabulary the other screen tests use. Its behaviour and assertions should stay as they are.

The goal setup test sets things up in a @Before method. It fetches the Application from RuntimeEnvironment and overrides the ShadowPausedAsyncTask executor with Runnable::run, so background work runs in line and only delivers results once the main looper idles. A private launch() builds SplashActivity, idles the looper and returns the next started intent. openGoalSetup() sets app state 2, asserts that the intent targets PersonalizeActivity, and builds that activity from it. The onboarding path repeats the same asserting-and-building step by hand. save() and pickTime() idle the main looper directly. A private snackbarText() finds support design's snackbar_text view and returns its text, or null when the view is absent.

The sibling tests for the home screen, history and full-screen reminder carry the same plumbing. In FullScreenReminderTest, ring() fetches the started activity, asserts the class and builds it. HomeScreenTest rebuilds the "goal setup finished" user by hand. The other test classes are moving to statically imported helpers: an AppDriver for starting, following and idling, a ReminderTestSupport for setUpUser and drink data, and a SettingsTestSupport for view lookups. This file should use the same helpers, not keep private copies.

So openGoalSetup() becomes three steps: set app state 2, start the app from its launcher intent, and follow into PersonalizeActivity. Following has to do what the old code did: assert that the next started activity is that class, then build and set it up from the real intent, so the extras the splash passes still arrive. The onboarding path after the two btnNext clicks collapses into the same follow call. save(), pickTime() and the wait after the "please wait" toast call the shared idle. The closing check, that the next launch goes to MainActivity, becomes a start from the launcher intent plus a check that MainActivity was started. That check only asserts the class; it does not build the activity. Snackbar reads go through SettingsTestSupport.snackbar, and snackbarText() goes away.

The @Before disappears because the app field can be initialised at declaration time, as HomeScreenTest now does. The executor override is the part to be careful about. It must still happen before any activity runs, or the save's async work will not finish on idle and the state assertions (app state 3, wakeup hour 9, sleep hour 22) will fail. I expect the shared driver to install it when the app starts. Before I rely on that, I need to check that AppDriver.start does so and that nothing in this test runs an AsyncTask before start. A launcher intent also differs slightly from building SplashActivity with no intent. If the splash reads the intent's action or category, the new route is closer to a real launch, which is fine.

The unused imports go with this: AlertDialog, Dialog, Intent, Before, ShadowPausedAsyncTask and the static getMainLooper. Robolectric and shadowOf stay imported. They are still used for building the onboarding activity and for other shadows later in the file, so it needs a compile to confirm nothing else breaks.

What the tests should pin down does not change, and that is the point of the refactor. The first save shows the please-wait toast without finishing; after idling, the state and hours are stored. Each invalid weight produces its exact validation message, and equal wakeup and sleep times are refused. After a successful setup the launcher leads to MainActivity. If any of these now fails, the shared driver's start-and-follow semantics differ from the old local code, and the driver is what needs fixing.